Every test that opens the legacy home first posts the same address for the user and marks the data disclosure accepted, copied by hand into each test. When the home's prerequisites change, every copy has to be found and edited. These tests should share one definition of that setup.

In this mall test, before launching HomeActivity2 and tapping navigationMarketPlace, the code posts an address to the legacy updateAddress endpoint with token() and sets isDataDisclosureAccepted in the MyDukanPref preferences. StocksJobsTest's homeTab and the legacy feed, home and profile tests repeat nearly the same lines. The only differences are whether the token comes from a helper or a field, and whether MODE_PRIVATE or 0 is passed. I'll move that setup into Sessions next to legacyUser, since it already owns the call helpers and the LEGACY base. The helper takes only the userId and reads loginToken from shared preferences itself. Then each caller replaces its block with a single call.

One thing to check is that the token the helper reads matches what token() returns here. legacyUser probably stores loginToken on login, but that still needs a look. MODE_PRIVATE is 0, so the preference file opened is the same. A test should still show the marketplace tab reached exactly as before.